When the withdrawal screen loads the saved bank account and the request succeeds but returns no account, or one with an empty account string, nothing happens. The account and name fields stay as they were, possibly disabled, and the user cannot enter an account. In that case the form should be enabled and emptied, just as it is when the request fails.

Today onResult in WithDrawBankAccountCallback nests its checks. If flag is true, it fills alipayAccountEdit and nameEdit, stores the account in UserSession and sets hasBankAccount only when bankaccount is non-null and getAccount() is non-empty. Otherwise it does nothing. The branch that enables both edits, empties the form and sets hasBankAccount to false runs only when flag is false. So a successful response with an empty or missing account leaves the form in whatever state it had, and hasBankAccount keeps its old value. I merge the three conditions into one test, so that every case other than "success with a real account" falls through to the reset branch. I prefer this to copying the reset code into a nested else, and I update the comment to match.

Progress should still be hidden on every path. I call activity.showProgress(false) directly instead of hideProgress(). I still need to check that the activity exposes showProgress(boolean) to this class and whether anything else still uses hideProgress. A test should cover three cases. A failed request and a successful one with a null account or an empty account string should each leave both fields enabled and hasBankAccount false. A successful one with an account should fill the fields, set the session account and set hasBankAccount to true. Progress should be dismissed every time.